Calls that register component-event listeners pass bare integers such as 8, 14, 2 or 1 to pick which events to react to. A reader cannot tell which event a number means without looking up the bit layout, and a wrong digit fails silently. The panel code and the other callers should say by name which component events they subscribe to (resize, show, move, hide), with exactly the same runtime behaviour as today.

Right now every add override in ScrollablePanel (the index, constraints, constraints-plus-index, plain and named variants) builds a ComponentEventInvoker on the new child with the literal 8, targeting this panel's "resize" method. It then queues an AsynchMethodInvoker for "resize". The 8 is a bitmask selecting the resize event. Judging by the other callers, 1 is hidden, 2 is shown, 8 is resized, and 14 combines shown, moved and resized, so moved is probably 4. Nothing is broken, but the number hides the intent, and mistyping it would quietly subscribe to the wrong event.

I'll use named masks on ComponentEventInvoker: COMPONENT_HIDDEN, COMPONENT_SHOWN, COMPONENT_MOVED and COMPONENT_RESIZED. If any of them don't exist yet, I'll define them there with exactly those bit values. Defining them locally in each class would scatter the same knowledge again, and switching to an enum or varargs API would change the constructor signature for every caller. In ScrollablePanel all five overrides get COMPONENT_RESIZED, and the AsynchMethodInvoker call stays as it is. The same substitution applies in JMPanel, ComponentService (where 14 becomes an OR of shown, moved and resized), JMPasswordField and ComboBox.

The key edge case is value equality: each constant must match the literal it replaces, or events silently stop firing. A test should pin the four constant values. It should also check that resizing a child added to a ScrollablePanel still triggers resize.